The web app's phone-number request has no test coverage. When the embedded page asks the native shell for the user's phone number, a dialog should open with the region's country code as the hint. It should refuse to close while the number is empty, and once a number is given it should save both the number and the country code on the patient record. Without a test, a regression here would go unnoticed.

In HomePageBackboneActivity, nativeRequestPhoneNumberDialog starts PhoneNumberDialogActivity for a result under PHONE_NUMBER_REQUEST_CODE. It is annotated unused, probably because the web view calls it by name and not Java code. It is private, so our webAppCalls helper in AccountJobsTest probably can't reach it the way the page bridge does. I'll make it public instead of adding a test-only entry point or using reflection in the test. That keeps the test driving the same method the web app calls, and the @SuppressWarnings("unused") can stay.

The test signs up with a fresh email, gets past the clinical password screen into records, and calls nativeRequestPhoneNumberDialog through webAppCalls. It then checks that the next activity is PhoneNumberDialogActivity and that the country edit field hints "+44" for the test region. Pressing OK with an empty phone field must show a dialog, which I expect is a validation prompt, and must leave the activity open. Once "7700900456" is typed, OK should finish the activity, and the stored patient should have phone_number set to that value and phone_country_code set to "+44". That last check matters most: it shows the region code is saved even though the user only saw it as a hint and never typed it. The save path through the result callback probably still needs a look to confirm it reaches the store the test reads.